When the app opens from the daily "learn every day" reminder and the words list is empty, the random scroll fails: an empty range is passed to the random picker, which rejects it. Opening from the reminder should still work with no words saved. The list should simply show nothing, and the scroll request should still be treated as done.

In WordsFragment, scrollToRandomItem picks a position with Random.nextInt(0, mList?.size ?: 10). With a null list the upper bound is 10. With an empty list it is 0, and nextInt throws on an empty range. The method then never reaches the line that clears scrollToRandomPosition. The fix I prefer is to keep the same call and coerce the upper bound to at least 1, so an empty list picks 0. Special-casing an empty list with an early return would also work, but it would have to clear the flag on that path too. The coercion keeps a single path, and smoothScrollToPosition(0) on an empty list should be harmless, though I'll confirm that in the test.

For the test, I move the database-path lookup out of DatabaseTest into a shared databaseFile() helper in the test utilities. Then MainScreenTest can empty the words table through SQLiteDatabase and launch MainActivity with the LearnEveryDayNotification extra. The test waits for the adapter and asserts two things: itemCount is 0, and scrollToRandomPosition is false. It deletes the database copy afterwards so other tests are not affected.